The scan-selection screens for the D-type and T-type terminals name their Intent variables intent2, intent3, Intent, Intent1, Intent2, Intent3. Some of these shadow the class name, and none say which screen or scan they launch. Give these locals names that state their purpose, so the click handlers read clearly and are easier to maintain. Behaviour must not change.

In the D-type click handler, the layout_dan branch opens CaptureActivity with type 0 for REQUEST_CODE_CARD_SCAN. The next_d_tv branch opens TerminalRegistrationActivity with type 0 and code1, adds the ibeacon extra only when a beacon was scanned, then finishes. The local Intents in these branches are called intent2 and intent3. Those numbers mean nothing and don't line up with anything. In the T-type handler it is worse: a local is literally named Intent, shadowing the class, and Intent1/Intent2/Intent3 match the type they carry. Intent1 carries type 1 and Intent2 carries type 2, but Intent3 carries type 3 only by coincidence. So I rename by role. The Intent for the card scan becomes codeScanIntent. The one that starts registration becomes registrationIntent in both classes. The T-type scans become upperScanIntent, lowerScanIntent and beaconScanIntent.

I am doing a pure rename here, not extracting a helper that builds the CaptureActivity Intent. A helper would tempt me to touch the extras, and this should stay a zero-risk readability pass. Every extra key, value, request code, the ibeacon null checks and the finish calls stay exactly as they are. The variables share the switch block's scope, but each new name is distinct within it, so the new names don't collide. No test needs to change. A quick manual check should confirm that each scan still returns to the right request code and that registration still receives code1, type and the optional ibeacon.